The checkout screen's field for the "transport included" label is misspelled as transposrtIncTxt, which makes it hard to find and read. The related adapters have confusing names too: an OrderSummaryAdapter constructor takes a product list under the name orders, and getProducts builds its result in a local called set. These should be renamed so they say what they hold, with no change in behaviour.

In CheckoutActivity the TextView bound to R.id.txt_trans_state is stored in a field named transposrtIncTxt. That is a typo for "transport included". The field is declared once and assigned in onCreate. It is then set to "Yes" when mOrderRequest.delivery_location_id is non-zero and to "No" otherwise. I will rename it to transportIncTxt at all of those places. It is a private field, so nothing outside the class should refer to it, but I will still search the project to be sure. The layout id stays as it is, so no XML changes.

While I'm tidying names, two adapters need the same treatment. One OrderSummaryAdapter constructor takes an ArrayList<Product> named orders and assigns it to this.products. Naming the parameter products matches the field and its type, and this.products keeps the assignment unambiguous. In CheckoutProductSummaryAdapter.getProducts, the local ArrayList is named set even though it is a list. Calling it products makes it clear what the method returns, namely the items with a quantity above zero.

None of this should change what the app does, so the real check is that it compiles. A quick manual test of checkout should also show that the transport label still reads "Yes" or "No" correctly.